The voice-command activity's contact lookup checks permission through a helper that does not say which permission it checks. That helper is being reduced to reading device ids. The check should explicitly test READ_CONTACTS, so the activity still builds and still asks for contacts access before searching.

On API 23 and above, the contact search in ComandoDeVoz calls DeviceIdHelper.checkPermission(context). If the result is not PERMISSION_GRANTED, it requests READ_CONTACTS with code 9845 and returns false. The helper's name says nothing about contacts, and other activities import DeviceIdHelper classes of the same name from assorted packages. The remaining helper now only reads device ids from a TelephonyManager, so this call has no home. Moving a permission method back into that helper would put contacts logic in a telephony class. ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS states the permission directly and matches what the other activities and the bubble service now do.

The import switches from content.DeviceIdHelper to androidx.core.content.ContextCompat. Manifest is already used in this file for the request. The condition keeps its existing shape, and the request code 9845 and the false return are unchanged. A test should pin down two cases on API 23 or higher. With contacts denied, the method requests READ_CONTACTS with code 9845 and returns false. With contacts granted, it goes on to the search.